The UI action classes, including RefreshPlaylistTask, extend a base class named G3.l_2 and return t3.m_2.a when they finish. Both names are unclear. t3.m_2.a is typed as kotlin.Unit, so it is in effect the unit value under another name. This makes the code hard to follow and inconsistent with ordinary Kotlin-interop Java. I want these classes to use the standard Kotlin lambda base class and the standard unit value, with no change in behaviour.

RefreshPlaylistTask extends l_2 and implements a_2. Its b method switches on index, and both branches do the same thing. For a non-empty items list, it calls action.requestFocus() and records m_2.a as the result. If the call throws, e_2.n turns the Throwable into a value, which is then tested by type. Every path, including an empty list, ends by returning m_2.a, and the comment says so. Elsewhere m_2.a is assigned to a kotlin.Unit variable, so the value is already the unit. Only the name is obscure.

I will make the class extend kotlin.jvm.internal.Lambda<Object> and replace every m_2.a with Unit.INSTANCE, both in the try block and in the final returns. I will also update the comment about the empty list. The same swap belongs in the sibling classes in this package, such as ImportPlaylistTask, ItemActionLambda, SelectionLambda, ResetActions and the player actions. PinDigitAction needs the same swap, and its G3.k_2.a equality calls become Intrinsics.areEqual. I am leaving a_2, D_2 and e_2 alone, because their roles are not settled here. Whether Lambda's constructor needs an arity argument that matches what l_2 was given still needs a look at the constructors. A test should check that b() returns Unit.INSTANCE for an empty list, after a successful requestFocus, and when requestFocus throws, in both the index 0 branch and the default branch.